The network monitor takes its own supplier and callback types, so it cannot be built with Glide's ConnectivityListener or a Guava Supplier. It should accept those standard types directly, so callers can plug it in without adapter wrappers.

Right now NetworkMonitor keeps its context provider as a ValueSupplier field. Its constructor takes a LazySupplier and a ConnectivityCallbacks listener, while the listener field is typed ConnectivityListener. So the constructor's parameter types do not line up with the fields they fill. Callers holding a Glide ConnectivityListener or a Guava Supplier cannot pass them straight in. I'll change the contextProvider field and the constructor's supplier parameter to com.google.common.base.Supplier, and the listener parameter to ConnectivityMonitor.ConnectivityListener, with imports for both. That way the types match the fields and the wider API, and no adapter classes are needed.

The listener is used from ConnectivityTask. That class posts m.listener.onConnectivityChanged(now) to the UI thread via Util.postOnUiThread, so the listener type needs an onConnectivityChanged(boolean) method for that call to compile. Every call site that builds a NetworkMonitor needs a look, to confirm it passes compatible types. The raw Supplier type deserves a check, since it probably wants a type argument. A test should build a monitor with a Glide listener and confirm a change in connectivity reaches onConnectivityChanged.